In the web view command handler, the boolean stored at construction and handed to the bridge's event dispatch is called "verbose". It has nothing to do with logging: it decides whether the event is delivered right away. The name should say that, so readers stop misjudging the flag.

Right now WebViewCommandHandler keeps a boolean called verbose and passes it as the third argument to JsBridge.dispatchEvent, with the event name prefixed by "webViewBridgeEvent.". Looking at the other callers, that argument is true on direct paths such as MessageBridgeHandler.onMessage and ActivityHandler's tracking. It is false inside the tasks that run later, DeferredSendTask and ActivitySendTask. So it probably marks immediate delivery, and "verbose" points readers the wrong way. I'm renaming the field and the constructor parameter to immediate, matching what ViewClickTracker uses for its flag of the same role.

I'm not reworking dispatchEvent's signature or swapping the booleans for an enum. That would touch every caller, and the need here is only clarity. Callers pass the value by position, so they keep compiling and behave the same. A test should confirm that the value given at construction still reaches dispatchEvent unchanged, for both true and false, with the same prefixed event name.